In NewMessageActivity, onCreate reads the title extra using a hard-coded string instead of the public key that callers use to pass it. The two can drift apart without anyone noticing, and then the title silently goes missing. The read should use the declared key.

NewMessageActivity declares EXTRA_SELECTED_ITEM_NAME as "SELECTED_ITEM_NAME". Its doc comment says onCreate reads the title with the same literal. onCreate really does call getStringExtra("SELECTED_ITEM_NAME") on a raw string. Today the values match, so behaviour is correct. The coupling exists only by convention, though: if the constant is renamed or changed, the writer and reader stop agreeing, and title becomes null with no error. The next line already reads EXTRA_DEFAULT_TEXT through its constant, so this read is the odd one out.

The fix is to pass EXTRA_SELECTED_ITEM_NAME to getStringExtra and trim the doc comment so it no longer mentions the duplicated literal. The key value does not change, so existing senders keep working. The null case when the intent lacks the extra stays as it is. Callers that still put the extra with the literal probably deserve a look so that they use the constant too. A test should start the activity with the extra set through the constant and check that title holds that value, and check that title is null when the extra is absent.